In the chat session screen, drawing the vertical separator in state 1 crashes when the chat history view has no scroller yet. The separator should still draw correctly, from just under the top bar down to the bottom bar, instead of throwing and breaking the repaint.

In state 1, drawSeparator draws a line at x from topBarHeight plus ChatHistoryView.getScroller().getViewHeight() plus 1 down to screenHeight minus bottomBarHeight. The old comment already notes that this relies on getScroller being non-null. When the scroller is null, for example probably before the history view is set up, the call throws a NullPointerException inside paint. The simplest fix is to start the line at topBarHeight and move it down past the scroller only when one exists. I prefer this to returning early or falling back to super.drawSeparator, because the area below the top bar still needs its divider in this state.

The other states go to super.drawSeparator as before. Other callers of getScroller in this class still need a look for the same null case. A test should paint state 1 with no scroller, expect no exception and a line from topBarHeight, then paint with a scroller and expect the line to start one pixel below its view.